LoginInformation and the phone-validation result are being moved to Kotlin-style property access. Call sites still use the old getter methods such as getUser() and getUserLiveData(), and isValid() calls, so they will not compile. Update every caller so the project builds again.

In PhoneEditViewModel the init block reads the old region from LoginInformation.getUser()?.nationCode. It reads the old number by casting LoginInformation.getUserLiveData().value to HBStaff?. requestVerifyCode gates on phoneValidation.value?.isValid() == true. These accessors are becoming properties, so user, userLiveData and isValid are reached without parentheses. The same rename touches other callers too: WorkbenchDatabase, SearchServiceImpl and GoodsCenterImpl move to LoginInformation.user and LoginInformation.enterprise. Any remaining callers still need a look.

I am keeping the change to plain renames. Behaviour should not move. Both old values stay null when nobody is logged in. A validation result that is not computed yet still compares unequal to true, so PHONE_INVALID is still raised. I am not adding compatibility getters, because two access styles would only invite drift. Robolectric tests that drive phone edit and login probably cover this best: an unvalidated number must still be rejected, and null user data must leave the old values null.